The Second and Fourth API response collectors only accept flows typed exactly as ApiLsResponse<T>, so callers whose flows are typed more loosely cannot use them without casting. They should accept those flows and pass each value on unchanged. Several collector doc comments also wrongly name dispatchResponse.

Right now SecondApiResponseCollector and FourthApiResponseCollector implement FlowCollector<ApiLsResponse<T>>, and emit hands the value straight to handleResponse with the collector's callback. Because the collector's type parameter must match the flow's element type, a flow of Any? cannot be collected with them. I could make every caller cast its flow, but then the same unchecked cast is repeated at each call site. Instead I'll widen just these two collectors to FlowCollector<Any?> and do the cast once inside emit, suppressing the UNCHECKED_CAST warning. ApiResponseCollector and ThirdApiResponseCollector keep their typed signatures and only get the doc fix.

The cast is erased, so T is never checked. A value that is not an ApiLsResponse, or null, makes emit throw instead of failing at compile time. Callers relying on the old typed signature should still compile, but I'll look over each call site. A test should confirm that an ApiLsResponse emitted through a loosely typed flow reaches the callback unchanged.